The base MVP activity refers to an unclear class and method (a_2 and a) for its permission check, and it declares the GMU properties callback with a nullable parameter. The code should use the readable AndroidX permission API and match the non-null callback signature, so that it compiles against the real libraries and stays maintainable.

Today requiresPermission calls a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It returns true when the permission is not granted. I will call ContextCompat.checkSelfPermission instead and keep the same comparison, so callers see no change in behaviour. The neighbouring code is moving the same way: BaseActivity now extends CoreActivity, and the network classes now use okhttp3 types. Keeping an unclear alias in this one file would leave it inconsistent with them.

The override gmuPropertiesUpdated takes GmuProperties?, but it delegates to super<BaseView>.gmuPropertiesUpdated. BaseView probably declares a non-null parameter, so I will make the override non-null to match. I still need to confirm that signature, and check whether any caller passes null, because those call sites would stop compiling. A test should confirm that requiresPermission returns true for a denied permission and false for a granted one. It should also confirm that the properties callback still reaches the interface's default implementation.